In HouseActivity, the area and price popups are shown at a fixed screen position by passing a raw 0 as the gravity. That bare number hides what placement is meant. The popups should still appear exactly where they do now, but the call should say its intent plainly, as the rest of the app's version and intent code is being made to do.

In the else branch of each popup method, HouseActivity reads srlHouse's screen position with getLocationOnScreen. It then calls showAtLocation(view, 0, x, y) on nearPopWindow and on pricePopWindow. That 0 is the gravity argument, and it means no gravity, so the x and y are taken as absolute screen coordinates. A reader has to know that to follow the code. The fix is to pass Gravity.NO_GRAVITY, which has the value 0, so behaviour does not change and the intent is visible.

I am not changing the gravity to something like TOP|START. That could move the popups, and this is only a readability cleanup, in line with swapping 24 and 21 for Build.VERSION_CODES constants elsewhere. The file probably needs an android.view.Gravity import if it lacks one, and I should check that. I'll also look at the branch conditions in this file for raw SDK numbers. There is no logic to test. A manual check on API 24 or higher should confirm both popups still line up with srlHouse.